The audio player does not report playback ending cleanly. A playback error can fire the completion callback twice, and a failed prepare never fires it, so callers wait forever. Starting again while something is playing also leaves the old player around. Each start should end in exactly one completion report, whether playback finishes or fails.

Right now startPlaying2 creates a new MediaPlayer without touching any existing one, so a second start probably leaves the earlier player alive and still able to fire callbacks. I'll call stopPlaying() first, which probably releases and clears the current player. The error listener calls listener.onComplete() and then returns false. That lets MediaPlayer also run the completion listener, so one error reaches onComplete twice. Returning true marks the error as handled and keeps it to a single report. The IOException branch only logs, so the caller never hears that the start failed.

For the prepare failure I don't want to call onComplete inline. The caller would get a completion before startPlaying even returns, unlike MediaPlayer's own callbacks, which come later. So I post to the main looper, capture the failed player, and report only if player is still that instance. That way a stop or a restart before the post runs drops the stale report. This relies on stopPlaying clearing or replacing player, which still needs a check. Tests should cover: a prepare failure gives exactly one onComplete; a stop right after a failed start gives none; a playback error gives one, not two.